Tests and production code open the app's shared preferences inconsistently. Some tests hardcode the file name "WeatherPrefsFile", and several call sites pass a bare 0 as the mode. Every access should name the same preferences file and mode explicitly, so tests cannot drift from the app's real storage.

In PaidTest, the paid-state check reads "manageAll" from getSharedPreferences("WeatherPrefsFile", 0). This uses a literal file name instead of MyApp.PREFS_NAME, which MyApp.initCommon and PushWidgetTest already use. If the constant ever changes, this assertion silently reads an empty file and fails confusingly, or passes for the wrong reason. The bare 0 is also opaque. It matches Context.MODE_PRIVATE numerically, so naming it changes no behavior and only states intent.

I'll switch PaidTest to MyApp.PREFS_NAME with Context.MODE_PRIVATE and add the Context import. I'll do the same in GPSManagerTest's store helper and MainScreenTest's time-format setup, which use the literal name too. PushWidgetTest, MyApp.initCommon and MyWidgetProvider already pass PREFS_NAME, so there only the mode argument changes. I'm not extracting a shared test helper. A direct, greppable call with the constant is enough for now. The tests' assertions keep their meaning and should pass unchanged.